In the world group sort screen, dragging roles within a group misbehaves once the list has been scrolled or refreshed. Group rows get rebound and recycled, and the role drag handling inside each row piles up or acts erratically. Each group's role list should support up/down reordering reliably, no matter how many times the row is bound.

Right now the bind logic in WorldGroupSortAdapter creates a fresh QuickDragAndSwipe each time a group row is bound. It sets UP or DOWN drag flags and attaches it to itemGroupSortRoleRv. ViewHolders get reused, so a recycled row's inner RecyclerView picks up another ItemTouchHelper on every bind, stacked on the ones already there. That probably means duplicate drag callbacks and touch handling that fight each other.

My fix is to build the helper once per ViewHolder. It becomes a property on the holder, set up in its property initializer against binding.itemGroupSortRoleRv. Bind then only updates the per-item parts: setDataCallback with the new roleAdapter, and the drag listener, which captures the current item. This follows the view's lifetime rather than the data's. I prefer it to detaching the old helper on every bind, which would mean extra bookkeeping. Since the data callback and listener are reassigned on each bind, the helper always points at the current item's adapter. A test should rebind one holder with different groups, then check that a drag reorders only that group's roles and that the listener fires only once.